When a site the icon service has no icon for is visited, and then sites visited more often push it out of the navigation cells, the icon cache goes wrong once it is full. Also, an empty stored navigation record breaks loading. Eviction and loading should cope with both.

In NavCache, once iconCache.size() reaches slotCount, a new icon needs a slot. When there is no evicted entry, the code looks for the first cached icon that no visible entry points to. When there is an evicted entry, it probably reuses that entry's icon through evicted[0]. A site filed with no icon, the way the icon fetch files it through setData with null data, holds a negative index there, so reusing it points at nothing. I treat a negative evicted[0] the same as no eviction and fall back to the search for an unused icon. I prefer this to special-casing the insert path elsewhere, because the fallback already does the right work. Loading has a similar gap: readStore("N") can return an empty array, and the first readByte would then fail, so I require data.length > 0 as well as non-null.

The test visits a site, gives it no icon, and visits a later site. It then revisits the first site so that it moves up. After that it adds rounds of three visits to one new site each, up to twelve rounds, until the first site's slot is gone. It asserts slotOf is -1 and that the site is still stored. It then removes the sites it added so the cells match what the other cases expect.